The push payload carried by kind-5 events has a direction field that is being renamed, since other files rename it too. UnitController still reads the old name in both places where it handles a shield push. It needs to read the renamed field so the project builds and pushed units keep moving in the correct direction.

UnitController handles pushes in two places: the case 5 branch of the earlier event switch, and onKind40State1 when event.kind is 5. Each one casts event.payload to ShieldData and asks stage.canMoveBy(unit, push.rightward, push.stepX). If that passes, it sets unit.motion.x to push.stepX, calls player.moveActor(unit), and resets motion.x to 0. ShieldData's direction flag is being renamed to right, so both reads of rightward will stop compiling.

The fix is only to use push.right at both call sites. The meaning does not change: it is still the same boolean direction passed to canMoveBy, and stepX stays as it is. I still need to search the rest of the project for other reads or writes of rightward on ShieldData, since those should change along with ShieldData itself. A test should confirm that a rightward push and a leftward push each move the unit by stepX. It should also confirm that the motion is reset to 0 afterwards.